On the My Device screen, tapping Settings for a product that is not connected brings up a prompt that reads wrong. The app's name shows where the explanation should be, and the explanation that settings are being opened while disconnected ends up as the button's label. The prompt should state that message plainly, and its button should read "Device settings" and still open the settings screen. The same prompt appears for the M3 and the M5, so all of them need the fix. Tests should lock down this wording, along with a few other device-screen texts.

In MyDeviceActivity, all three disconnected-settings branches call showConfirmWithDismiss with R.string.app_name first and R.string.msg_open_settings_disconnected second. One is the M3 handler, one is the M5 branch, and one is the old-trolley branch. The result shows that the helper probably takes the message first and the action button's label second. So the app name becomes the message, and the long sentence ends up squeezed onto the button. The fix is to pass msg_open_settings_disconnected as the message and R.string.device_settings as the label. The callbacks stay the same: openSettingsScreenOnDisconnectedDeviceM3 and openSettingsScreenOnDisconnectedDevice. I am keeping the existing helper rather than building a custom dialog, because its layout is already right once the arguments match what it expects. A new dialog would also mean changing its dismiss behaviour.

In MyDeviceActivityTest, the disconnected flow already clicks Connect and expects PairDeviceActivity. After that I will click btnSettingsM5 and check that dialogMessage() equals the disconnected text. Then I take the AlertDialog's BUTTON_NEGATIVE, which the test suggests is where the helper puts its action. I check that its text is device_settings, click it, idle the main looper so the callback runs, and assert that DeviceSettingsActivity is the next screen. This pins down the wording and proves the button still does its job. It covers only the M5 path, so the M3 and old-trolley branches depend on the identical edit there.

While I am adding tests, I also want the remove flow to assert that its dialog shows msg_disconnect_new_device_alert before the toggle and the continue button are clicked. That needs a search for text across the dialog's decor view. RecyclerView.row already has a local shows() helper that does this, so I will lift it into DeviceScreenTest as View.shows(text) and let row use that shared version. DeviceListActivityTest can also cheaply check that the list title reads label_device_add_device before it is tapped.